In WebActivity, removePlaceholderView and removeRightBar cast the result of findViewById(android.R.id.content) to ViewGroup even though it is no longer needed. This adds lint noise and clutters the code. The cast should go while behaviour stays exactly the same.

Both removePlaceholderView and removeRightBar get the content container by calling findViewById(android.R.id.content) on the decor view, then cast the result to ViewGroup. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast does nothing and the IDE flags it as redundant. I'll drop the explicit cast and keep the ViewGroup declaration, so the inferred type stays ViewGroup. Nothing else in these methods changes: the findViewWithTag guard against removing the placeholder twice and the null check on rightBar stay as they are.

This is the same cleanup going on in other classes, where a redundant cast or temporary variable is dropped. The one thing to check is that the project's compileSdk exposes the generic findViewById. If it doesn't, the code won't compile. There is no behaviour change to pin down with a test, so a successful build is the real check.